The bank account form field no longer fits the shared form-field contract, which now exposes a field's request parameters differently, so it breaks. It should follow the new contract and still report exactly the same parameters for each combination of used parts.

Today `BankAccountField2` overrides a `getParams()` function that returns `Array<FormParam>`. It builds a list of `RegistrationParam.BANK_ID`, then `BANK_ACCOUNT_NUMBER` only when `isBankAccountNumberUsed`, then `BANK_ACCOUNT_HOLDER_NAME` only when `isBankAccountHolderNameUsed`, drops the nulls and turns the result into an array. The base contract is probably moving to a read-only `formParams` property typed `Array<out FormParam>`, so the old override no longer matches anything.

I'll override `formParams` with a getter and keep the same list-building expression. A getter rather than a stored value matters because the two flags can change after construction, and the parameters must be worked out again on every read. The covariant `out` type still accepts the `FormParam` array this field builds. Other subclasses and any callers of `getParams()` probably need the same update, and I still have to check them. A test should check the parameter array for each flag combination, with `BANK_ID` always first and the order kept.